The OpenCL binding only allocates device buffers and moves data with explicit reads and writes of a Java ByteBuffer. It has no way to create a buffer backed by existing host memory, such as a frame that a native decoder already holds. It also cannot copy from one buffer to another on the device, and it cannot map a buffer into host memory to reach it directly. Each of these gaps forces extra copies through Java buffers on the video path. The binding should cover these operations so frames can stay where they are.

Today the class has `createBuffer(context, size, flags)`, which wraps the private `clCreateBuffer0`. It also has `clEnqueueWriteBuffer0` and `clEnqueueReadBuffer0`, and both of those take a ByteBuffer. Nothing accepts a raw host address, and nothing exposes clEnqueueCopyBuffer, clEnqueueMapBuffer or clEnqueueUnmapMemObject. So host-resident native memory, such as a buffer that CoreMedia or FFmpeg hands over as a `Pointer`, has to be copied into a direct ByteBuffer before the device can see it.

I'll add an overload of `createBuffer` that takes a `Pointer<?>` host pointer. It passes `hostPtr.getPeer()` as a long to a separate native, `clCreateBufferHost0`, and keeps the existing flag handling through `cl_mem_flags.or(flags).value()`. With CL_MEM_USE_HOST_PTR the device works on that memory in place, and the javadoc should say so. The caller then has to keep the host memory alive for the buffer's lifetime. I'll add `enqueueMapBuffer` in the same style: it turns the map flags into an int, and the native returns a `Pointer<?>` to the mapped region. `enqueueCopyBuffer` and `enqueueUnmapMemObject` need no argument conversion, so I'll declare them as public natives directly.

Native code must implement the two new private entry points and the two public ones, and check CL errors the way the existing calls presumably do. A test should create a host-pointer buffer and modify it through a mapping. It should check that the host bytes reflect the change after unmap, and that a device-side copy at given offsets produces the expected bytes.